When I enter a wrong user name or password on the login screen, nothing tells me the login failed. The screen just behaves as though I tapped the button and nothing happened. The app should clearly tell the user that the login attempt failed, so they know to check their details and try again.

Right now the login button's click handler reads the user and password fields, calls UserAccount.getInstance().LogOn(user, password), and then asks the application's userControl to announceUserState(). It ignores what LogOn returns, so a rejected login gives the user no feedback of its own. LogOn returns a boolean, and that is the signal I need. When it is false I want to show a long toast with a new login_failed string resource. UserController already has a showToast(text, duration, …) helper, so I'll route the toast through it rather than calling Toast.makeText directly in the fragment, which keeps toast handling in one place. I'll pass 0 for the last argument, but I still need to check what that parameter means.

I pull userControl into a local variable because it is now used twice. announceUserState() still runs on both success and failure, as it does today, so any state listeners behave the same. The new string needs adding to the resources, probably with translations as well. A test should pin down that a failed LogOn produces the login_failed toast, that a successful one produces no toast, and that the state is announced in both cases.